The Groovy expression row classes, such as TransferUpChrgVORow, refer to nested types through binary names like ExprDef$META, ExprEval$TypeCheckedMode and ExprEval$TrustMode. Java source cannot resolve those names, so the files fail to compile. They need to refer to these nested types the way Java source expects, and the annotations must keep their current type-check and trust settings.

Right now the file imports oracle.jbo.ExprEval$TrustMode, oracle.jbo.ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META. Both expression methods carry @ExprDef$META(typeCheckedMode=ExprEval$TypeCheckedMode.never, trustMode=ExprEval$TrustMode.trusted). Those names are binary class-file names. javac looks for top-level types literally named with a dollar sign, finds nothing, and compilation stops. The fix is to import the enclosing types ExprEval and ExprDef and use qualified references: ExprDef.META, ExprEval.TypeCheckedMode.never, ExprEval.TrustMode.trusted. I considered importing each nested type on its own, such as oracle.jbo.script.ExprDef.META, to keep the annotation short. I'm not doing that, because a bare META or TrustMode hides which type it belongs to. Qualifying through the outer class keeps that clear, and it is also how the other row classes get the same fix.

The annotation values have to stay exactly as they are. TransferUpChrgVORow stays at never/trusted, and the entity classes such as TsfWorkOrderDetailEO and TsfDetailEO keep untrusted. The RefreshExpression and TransientValueExpression annotations and the method bodies do not change. Some sibling files also need throws Throwable on main and on methods that dispatch through call sites, so they compile. That has to be checked file by file. A good check is that the whole model module compiles, and ideally that reflection on each method still returns a META annotation with the expected mode values.